Several test classes repeat the same three-step wallet reset before their tests run: touch Chain.url, clear the app database, re-init WalletApp. The copies can drift apart. I want one shared reset on the common test base, so every suite starts from an empty wallet on the test EVM node in the same way.

Today HomeTest, MainShellTest, AccountsTest and one test in LibraryCallsTest each write out the same sequence. First they reference Chain.url, probably so that the test node is set up before anything else runs. Then they call WalletApp.appDatabase.clearAllTables() and WalletApp.init(). All of these classes already extend AppTest, so AppTest is the natural home for one resetWallet() that keeps the same order. That also means AppTest imports WalletApp. I keep it as a plain function, not an @Before in AppTest. AccountsTest has to clear the "wallet" shared preferences before init. LibraryCallsTest resets inside one test only, and not every AppTest subclass wants a reset at all.

In AccountsTest the database clear now comes after the preference clear, not before. Neither step reads the other's state, so this is probably harmless. Callers then drop their Chain and WalletApp imports wherever those become unused. MainShellTest still registers its EventBus listener after the reset. The existing suites passing unchanged is the check that behaviour is preserved.